The generated data-binding classes name their click callback inconsistently, so they no longer line up with the shared click-callback interface, whose method is `onClick`. The include-layout registration helper also has an unclear name and argument order. The feed comments binding should compile against both and behave as before.

FeedCommentsBinding overrides `_internalCallbackOnClick(int, View)` with `@Override`. Once the click-callback interface declares `onClick`, that no longer matches, and the build breaks. Other bindings have the same problem under other names, such as `handleClick`, `handleListener` and `handleCallback`, so I am giving all of them the same name. CarouselItemBinding implements a different listener, and its rename goes the opposite way. That interface probably still uses `_internalCallbackOnClick`, but it needs a look. The body stays as it is: it reads `feed` and `commentsClickListener` at click time and drops the click unless both are set.

The static include setup calls `gILayouts.a(0, indexes, layouts, names)`. I am moving it to `setIncludes`, where the names come right after the index, before the indexes and layouts. Only the name and the parameter order change. The mapping has to stay "layout_topic" → index 4 → `R.layout.layout_topic`, because the constructor casts `bindings[4]` to the topic binding. A test should check that the topic include still inflates at index 4. It should also check that a click reaches the listener with the feed id only when both the feed and the listener are set.